Magazine tabs and several other screens stay subscribed to the event bus after their view or screen is gone. This leaks the objects and lets stale views react to player events. Each should subscribe while its view exists, re-subscribe when the view is recreated, and leave the bus once it is removed or destroyed.

The magazine tab test already expands an album row and checks the description layout and the item's isExpand flag. It says nothing about the bus. The tab probably registers with EventBus once, or never unregisters, so a fragment whose view is torn down keeps receiving events. The fix I have in mind ties registration to the view's lifetime rather than to the fragment's. That way a detach followed by an attach re-registers against the fresh view. Registering only in onCreate would miss the rebuilt view, and never unregistering leaks the fragment.

The other screens need the same treatment: main, friend lists, the user circle with its share list, and favourites. The test here should pin down both edges. After detach and attach, EventBus.getDefault().isRegistered(tab) is true. After remove with executePendingTransactions, it is false. I also have to guard against a double register when attach happens while the fragment is already registered.